In AddressHelp, the four municipalities (上海市, 北京市, 天津市, 重庆市) are turned into a single city entry in two separate places, and one of them repeats the same logic inline. The entry has the province name, a derived code and the county list. Both places should share one definition so the code and county handling cannot drift apart.

Two loops in AddressHelp match on the municipality names. The first builds a local list, `all`. It creates a CityEntity inline, naming it after the province, taking the first three characters of the province code plus "100", and copying countyList from the first entry of cityList. The second loop calls customCityCode(item), which does exactly the same thing but always appends to the field allCityEntity. The helper can't serve the first loop because its target list is hard-wired.

I'll give customCityCode a second parameter for the destination list, a MutableList<CityEntity>. The first loop passes `all` and the second passes allCityEntity, and the inline copy goes away. This mirrors how the neighbouring helper that ends in cityEntityList.add(city) already takes its target list. The code rule and countyList lookup stay as they are, including the assumption that cityList has at least one element. A test should check that both paths give each municipality the same name, the "100"-suffixed code and its county list.